Recommended course prices come out wrong. The model treats original_price and discount_price as integer fen, but the server sends the prices as shown to the user: yuan text, -1 meaning no original price, and a discount that may read as free or sold out. The list should display what the server sends.

Today CourseRecommended maps original_price and discount_price to int fields, with int getters, and the class comment says the prices are in fen. The server actually sends display values in yuan. The original price can be -1, meaning there is none, and the discount price may be a word for free or sold out instead of a number. Binding those to int either fails to parse or gives values that read as fen. I could keep int and add a separate status field, but the payload already carries the final text. So I'll switch both fields and getters to String and update the comment to describe yuan, the -1 sentinel and the free or sold-out wording.

Every caller of getOriginalPrice and getDiscountPrice probably divides by 100 or formats an int, so each one needs a look and has to show the string directly, hiding the original price when it equals "-1". A test should deserialize JSON containing a numeric price, -1, and a non-numeric discount, and check that each getter returns the text unchanged.